When a Lenovo reward video finishes, the tracker grants listen-free or ad-free time through user-config and loading-dialog methods that differ from the ones the other reward listeners now use. The grant may land in fields the rest of the app never reads, or the tracker may not build at all. Every reward path, Lenovo included, should record the reward start time, duration and completion in the same shared settings, and should close the loading dialog the same way.

Right now the tracker does two things when the video completes. For GG-117 it stores a listen-free start time and duration, computing the duration as 60 * 1000 * owner.shieldAdTime. For any other slot it sets the bidding flag and the shield station, stores an ad-free start time, duration and enabled flag, and then calls AdManager.refreshShieldedIds. In its show callback it closes owner.loadingDialog only when isLoadingShown() is true. The trouble is the names. The Songshu, GDT, Kw, close-listener and wrapper-callback paths are all moving to setRewardPlayerVideoAllCurrentTime, setRewardPlayerAllTime, setRewardVideoAllCurrentTime, setRewardVideoAllTime and setRewardAdPlayComplete, and the Songshu path to loadingDialog.isShow(). If this tracker keeps its current names, its rewards probably go to different storage, or to methods that no longer exist.

The fix is to call the same setters and the same dialog check. I could add alias methods on the config, but that would keep two names for one value and invite more drift, so I'd rather match the other listeners exactly. The values do not change: the same timestamp, the same minutes-to-milliseconds conversion, and the same order of operations, with refreshShieldedIds still running after start time, duration and flag are stored. The dialog is still dismissed only when it is non-null and showing.

I still need to check that the config class and the dialog class really expose these methods, and that whatever reads the reward windows uses the matching getters. A test should complete a Lenovo reward on GG-117 and on another slot. It should then confirm that the shared fields hold the expected time and duration in milliseconds, and that the completion flag is set only for the ad-free branch.